Several Robolectric tests reach a print's preview screen the same long way. They open the print history from home, wait for the grid's thumbnails to become clickable, tap the first one, and open the activity it starts. That sequence is copied almost line for line into the delete, reprint and video-playback tests, and again into the save-to-gallery test in another class. Each copy can drift from the others, and any tweak to the navigation has to be made in every place. I want one shared way to reach the newest print's preview, usable from both test classes, so each test states only what it actually checks.

Right now PrintHistoryTest has a private openHistory() helper. It marks the print-history guidance as completed, builds MainActivity, idles, and follows home's history entry. It returns the PrintHistoryActivity once the recyclerView has an adapter. After that, each test that needs a preview does the same thing by hand. It finds the grid and waits until the child count matches the number of inserted prints and child 0 has click listeners. It clicks child 0, waits until the shadow activity has a next started activity, and opens it as a PrintHistoryAirPreviewActivity. deleteFromThePreviewRemovesRowAndFile does this with two rows, and the reprint and video tests do it with one. SaveToGalleryTest does the whole thing from scratch, including its own guidance flag and MainActivity launch, because openHistory is private.

So the need is plain duplication, with no bug behind it. The copies already differ only in the expected row count, and that makes the count the natural parameter. I'll add a static helper, openNewest, that takes the history activity and the row count and returns the preview. I'll also make openHistory package-private static so SaveToGalleryTest can call both through the class name. Keeping the two steps separate, rather than one combined call, leaves openHistory usable on its own for tests that only check the grid. It also keeps the row count visible at each call site.

I considered pulling the helpers into a new shared base class or utility. With just two callers in the same package, static methods on PrintHistoryTest are enough. Making openHistory static is fine as long as it touches no instance state. It uses WeldevikApplication's companion, Robolectric and the idle helpers, so I should check that idle, idleUntil and open are themselves static or reachable statically. SaveToGalleryTest probably has its own copies of idle and idleUntil, but PrintHistoryTest's versions must be static for the new static methods to compile. I'll confirm that before moving on.

One edge case is ordering. The delete test relies on newest-first ordering, so child 0 is the second print. The helper's name and comment should state that assumption, and the existing comment in the delete test still explains why the deleted file is the one opened. The wait on both child count and click listeners matters. Without the listener check, a click could land before the adapter binds and silently start nothing. The helper should also keep calling getNextStartedActivity after peeking, so the intent is consumed and later assertions see only the preview's own launches.

Elsewhere, SaveToGalleryTest loses the RecyclerView and MainActivity imports, since it no longer touches them. Its guidance-flag line goes away because openHistory sets the flag. The SaveToGalleryTest setup before the call, which writes the picture and inserts the PrintHistory row, stays as it is. The video test still inserts its entity with getLatestPrint().getId() before navigating, so setup order is unchanged.

No new test is needed; the refactored tests themselves pin the behaviour down. Delete should still remove the newest row and its file while keeping the other. Reprint should still open EditScreenActivity, playback should still open VideoAirPreviewActivity, and save should still open PrintHistorySaveToGalleryActivity. If each of these passes through the helper as it did inline, the extraction preserved the navigation exactly.